MediaStoreUtils builds image save paths and logs them through helpers whose names say nothing: b_2.l(), f_2.o() and StorageDirs.rootPath(). Anyone reading getImageContentValues cannot tell what the folder is named after or what the logging call does. It should read plainly in terms of the standard utility library the project already uses, and save images to the same places as today.

Right now getImageContentValues makes a random UUID file name ending in ".jpg". It builds the folder from StorageDirs.rootPath() plus b_2.l(). On Q and later it swaps that for Environment.DIRECTORY_PICTURES plus b_2.l(), because MediaStore wants RELATIVE_PATH there. It passes the result to f_2.o() and then hands it to the three-argument overload with "image/jpeg". From how they are used, b_2.l() is probably the app name, StorageDirs.rootPath() the external storage root, and f_2.o() a logger. That is inference. I need to check that the blankj helpers behave the same before I trust it.

I'll switch to AppUtils.getAppName(), PathUtils.getExternalStoragePath() and LogUtils.e() and drop the StorageDirs import. I won't add a local wrapper, because the library already says what is meant. The SDK branch, the UUID naming and the MIME type stay as they are. The related changes elsewhere rename other APIs in the same spirit. A test should check that the path on Q+ is Pictures/<app name> and that the pre-Q path starts with the external storage root.